The city screen still targets the old app-service interface and its bind and unbind callbacks, while the other service-bound screens are moving to the newer interface and plain callback names. It should bind to the newer service: fill the nearby-users list from the user-profile service, refresh map markers, start the nearby-users loader with a live service, and clear the list on unbind.

Today CityFragment overrides onServiceBound2(AppService) and onServiceUnbound2(). The bind path stores the service, hands the image service to the buddy list adapter, fills the adapter from getItems(), and sets mapState so presenters created before binding get updated. onCreateLoader copies the fragment's own service field into UsersNearbyLoader. Other screens such as PickClubMemberDialog and CashierActivity are switching to AppService2 with onServiceBound and onServiceUnbound. Once the base class makes the same switch, the old overrides probably either fail to compile or are never called, so the city screen would never fill its list.

I am porting this fragment the same way as the club member picker rather than keeping a wrapper around the old interface. That means taking AppService2, using the new callback names, and filling the adapter from getUserProfileService() in place of getItems(). The loader should read appService, which the other screens also use. I still need to confirm that the base class sets appService before onServiceBound runs, because initLoader runs inside that callback. Otherwise the loader starts with a null service, and the comment saying onCreateLoader copies this.service becomes wrong. The javadoc on addUserMarker needs the new callback name too. A test should pin down three things: binding fills the adapter and gives the loader a non-null service, markers added before binding get mapState afterwards, and unbinding sets the adapter data to null.